The statistics callback that reports WireGuard byte counts and tunnel-creation failures is hard to read. Its parameters and locals have meaningless names like obj, obj2, th and objArr, which hide what each value is. Its debug log call also wraps an empty Object array for no reason. The same clutter appears in the related WireGuard and OpenVPN callbacks. I want these cleaned up so each value is named for what it holds and logging calls pass only what they need. Behaviour must stay exactly the same: the same events, arguments, debug messages and log output.

The apply method takes two untyped arguments. It casts the first to Statistics and the second to Throwable, under the names obj, obj2 and th. If the statistics are null or the tunnel is not UP, it logs the throwable when there is one. It then sends ERR_CREATING_VIRTUAL_INTERFACE with a DebugMessage whose detail is the throwable's message, or null. Otherwise it logs the statistics and adds totalRx and totalTx into rxBytes and txBytes. It sends OK_BYTECOUNT_UPDATE with an array named objArr, ordered rx then tx. None of these names say what the values mean, and the Timber.d call passes an explicit new Object[0] that the varargs would supply anyway.

I'm doing a straight rename rather than a wider restructuring such as typing the BiFunction parameters. Changing the signature would affect how the handler is wired into the completion stage, and that needs its own check. The new names are statistics and failure for the parameters, error for the throwable and byteCounts for the event array. I keep tunnelStatistics, because it already reads well. Dropping the empty array from Timber.d is equivalent because the varargs supply the same empty array anyway. The same goes for ConnectionCallback and ConnectionStateCheckTask. In PasswordReaction, the explicit array becomes a plain vararg, which binds the same single argument to %s. WireGuardManager gets matching renames, its inlined format string, and comments that name restoreState and checkNotNullParameter.

Edge cases to keep intact are a null throwable together with missing statistics, which must still send the error event with a null detail, and the rx-before-tx order in the event array. A test should feed null statistics with and without a throwable, and a DOWN tunnel, then check the error event and its detail text. For an UP tunnel it should check that OK_BYTECOUNT_UPDATE carries rx first and tx second, and that the return value is Unit.INSTANCE.